The message list builds its system-message entry with a hard-coded "SYSTEM_MESSAGE_ICON" string, so it can drift from whatever the bean expects. The item-click handler also calls the clicked index `code`, which hides that it is a list position. The icon should come from a shared definition, and the click logic should read clearly as position-based.

Right now `refreshMessages` creates the first entry by passing the literal "SYSTEM_MESSAGE_ICON" to `ChatMessageItemBean.createSystemItem`. The adapter or bean probably checks for that same token somewhere, so a typo or rename on either side would quietly break the system icon. I'll give `ChatMessageItemBean` a `SYSTEM_MESSAGE_ICON` constant and pass that in. The other arguments stay as they are: the text, the title, and -1L. I need to confirm the constant exists on the bean and that any comparison elsewhere uses it too, or the literal just moves somewhere else.

In `ItemClickHandler.onResult`, the first int argument is the clicked position, yet it is named `code`, and the comment has to explain that. I'll rename the parameter to `position` and trim the comment to match. Position 0 still opens `SystemMessageActivity`. Any other position still indexes `adapter.getMessages()` and opens the chat. The behavior stays the same, and the `ResultCallback` signature is unaffected because only the parameter name changes. A test should pin down two things: tapping position 0 launches the system message screen, and tapping any other position opens the chat for that item's userName and nickName.